The dial pad fragment still refers to several types by their dotted nested names: the database user and country types, the rate table's country-selection listener, and the voice-call analytics category. The rest of the project (the sign-up activity, the contact profile screen, the chat room info screen) is switching these references to the `$`-joined type names. The keypad needs to follow the same convention so the project builds consistently. Dialing, the dial-count analytics event and country selection from the rate table must keep working exactly as before.

Right now the fragment imports `ElvavoDatabase.User` and `ManagedObjectFactory.Country`. It implements `RateTableFragment.CountrySelectionListener` alongside the keypad and drawer interfaces. When the call button is pressed and `getActivity()` is non-null, it logs `EventCategories.VoiceCall.Single.dialCallCount` and then calls `makeCall()` unconditionally. The other screens are moving to `ElvavoDatabase$User`, `EventCategories$Application`, `ElvavoPresence$Type` and similar names, so this file has to use the same forms.

I'll rewrite the two database imports in place. I'll add imports for `EventCategories$VoiceCall` and `RateTableFragment$CountrySelectionListener`, use that listener name in the `implements` clause, and log `EventCategories$VoiceCall.Single.dialCallCount`. `Single` stays a dotted member of the category, the same way the other files keep `.Single`. I'm not touching `CallKeypadView.OnButtonClick` and `OnButtonLongClick`. The other files also leave some dotted references alone, for example `ChatRoomInfoDialogBuilder.Callback`. Whether those need the same treatment later still needs a look. Since `$` is a legal identifier character, these names only resolve if types with exactly those names exist in the imported packages. I still need to check that for each one, including the rate-table listener's package.

Behaviour should not change. The analytics guard and the unconditional `makeCall()` stay as they are, and the country-selection callback signature should be unchanged. A test or build check should pin down three things. The fragment compiles against the new names. Pressing dial while attached logs `dialCallCount` once and still places the call. Choosing a country in the rate table still reaches this fragment's listener method.